The shared display helper has moved into the `game.engine` package, and its members now have names that say what they hold. The screen width and height are `width` and `height`, the line height of the font is `fontHeight`, and the call that discards pending key presses is `clearKeys()`. The paged text box still imports the old location and uses the old, misleading names, so it no longer compiles. It needs to work against the moved helper and look and behave exactly as before: same size, position, line spacing, scrolling and paging.

Right now `PagedTextBox` imports `app.Display2` and reads it in ways that only make sense under the old naming. `Display2.width` is used as a line-height unit: it sets `scrollStep`, sets `lineSpacing` (one more than it), and multiplies `linesPerPage` when sizing the box. `Display2.panelX` and `Display2.panelY` serve as the screen width and height. They set the wrap width in `setText`, the box size, its position at the bottom centre, and the full-screen clip restored in `paint`. After stepping a page back or forward, the box calls `screen.refresh()`, and by its use there it drops the key state rather than redrawing.

The helper now lives in `game.engine` with honest names, so every one of these references has to be translated by what it means, not by what it is called. The dangerous part is that `width` still exists on `Display2` but now means screen width. A missed reference that used `Display2.width` as a line height would still compile and would quietly make every line as tall as the screen is wide. So I handle the font-height uses first, turning `width` into `fontHeight`. Only after that do I turn `panelX`/`panelY` into `width`/`height`, so nothing gets renamed twice. Keeping old-name aliases on the helper would avoid touching callers. But it cannot work for `width`, whose meaning has flipped, and it would keep the confusion alive, so I update the callers instead.

Some expressions need care but keep their meaning. In `Display2.width-width>>1`, subtraction binds tighter than shift, and the bare `width` is the widget's own field, not the static one. Only the static name changes, so the horizontal centring stays as it was. `Display2.height-height` still puts the box flush with the bottom of the screen. The wrap width keeps its corner padding and the extra 4 pixels. The clip call inside the icon branch and the final clip both become the full screen again. The paging calls become `screen.clearKeys()` on both the up and down paths, and the `finished` branch is left alone.

Other widgets depend on the same helper and need the same translation. `OptionList`, `CharacterDetailScreen` and `ItemListScreen` all use the old names for row heights, panel sizing and key clearing. The remaining users of `Display2` across the project, including anything that called `refresh()` for key clearing, still need a look.

A test should pin the layout numbers to the screen and font metrics. The box width should equal the screen width, and its y should equal screen height minus box height. The box height should follow the corner-padding formula with `fontHeight` per line. Line spacing should be `fontHeight + 1`, and paging in either direction should clear pending keys.